Adding a compressor on the add-device screen has three problems. First, the stored list is treated as full one entry too early, so the oldest saved compressor gets shifted out even though there is still room for one more. Second, if the server answers with anything other than the two known result codes, the screen gets no clear result. Third, every add request leaves its HTTP connection and reader open. Saving should keep the full capacity, every unexpected reply should be shown to the user as a connection error, and each request should release its network resources when it finishes.

When a compressor is saved, the count comes from `Compressors_COUNT` and is incremented. The code then checks `compressorCount >= Data_Source.name_user.length`. If it is true, the count is clamped to that length and the stored entries are shifted down. This means that when the new count exactly equals the capacity, the branch still runs and the oldest entry is pushed out, even though the list could hold it. Changing the check to a strict `>` lets the list fill every slot and only start rotating once there is a real overflow. A test should save exactly `name_user.length` compressors and confirm that all of them are kept. It should then save one more and confirm that the oldest is dropped.

In the network thread, the reply line is compared with known codes: one sets `ADD_FINISH` and "40" sets `ADD_ERROR`. Any other value leaves `message.what` unset, but the message is still sent, so the handler receives a `what` it probably does not handle. I will add an else branch that sets `CONN_ERROR`. This reuses the error path the catch block already takes, so the user sees a familiar failure instead of nothing. A null `line` would still throw inside the try and end up in that same catch. A test should return an unknown code and check that `CONN_ERROR` arrives.

The `HttpURLConnection` and `BufferedReader` are local to the try block and are never closed. I will declare both before the try and close them in a finally block. Closing the reader can throw, so that call needs its own catch of `IOException`, which means adding that import. After that, `disconnect` is called if the connection exists. Putting the cleanup in finally covers both the success path and the exception path, with no duplicated code.